Note text handling is spread across several helper classes with overlapping names: NoteEditables, NoteUtils, NoteManager, and more than one NoteActions. Loading, setting, saving and discarding note content should go through one consistent place, so callers stop picking between near-duplicates.

Today AttachmentUtils.getFilesFromNotes turns each NoteEntity into an Editable with NoteEditables.fromNote. It then walks the EditableSpan spans to collect file paths. Other screens do the same job through NoteUtils.getEditable, NoteUtils.setContent, NoteManager.save and several NoteActions living in different packages. Because there are so many entry points, it is unclear which one is authoritative. A caller could also load or save content in subtly different ways. I am consolidating on app.notes.text.NoteActions. It offers loadEditable, setContent, updateNote, saveNote and discardNote. Every caller is switched over rather than left behind a forwarding alias, so only one set of names remains.

In this file the only change is the import and the loading call, now NoteActions.loadEditable(note). The TextUtils.isEmpty guard and the span scan stay as they are. A test should check that loadEditable produces the same spans as fromNote did, including for a note with no content. The empty result must still be skipped, and span texts must still map to the same files. I still need to look at whether NoteEditables has other users before deleting it.